The home screen's collection folder selector, and several related lambda classes, declare their Compose state holders with the opaque type g1.i1_2. Nobody reading the code can tell that these fields hold a mutable Compose state. The fields should be typed as Compose's own mutable state interface so their purpose is clear. Behaviour must stay exactly the same.

CollectionFolderSelector stores three state holders: selectedRowKeyState, flagState and heroBackdropState. Each has the type g1.i1_2. In invoke, the code reads flagState through getValue and writes Boolean.FALSE through setValue, and only when the flag is currently true. The only thing the class needs from that type is the get/set value contract, and androidx.compose.runtime.MutableState provides exactly that. So I am changing the three fields, the matching constructor parameters and the local flagState variable to MutableState, and adding the import. An unexplained type name at these spots makes the state flow hard to follow. Wrapping the holder or casting at each use would only add noise. Changing the declared type keeps the logic as it is.

These fields are filled by call sites elsewhere. This works only if whatever is passed in really implements MutableState, which is probably so given how it is used, but the constructors' callers still need a look. The same change has to go into the sibling classes that pass these states along: SectionSelectAction, SidebarSectionRestart, ProfileSelectionLambda (including its cast and doc comment), FlagUpdateLambda, ComposeLambda2, ResetStateAction and ConditionalCallback. Otherwise the signatures will not line up. g1.o1_2 in SectionSelectAction is a different type and I am leaving it alone. There is no behavioural change to test beyond a compile. Selecting a folder should still clear the flag exactly as it does now.